The SDK's startup never brings up the client-log library. Logs are never collected or kept for retrieve tasks unless a test or an integrator starts the network engine and the log library by hand. Starting the SDK should be enough to have client logging running, using the SDK's real identity values.

Right now RocketCn.init only sets the app context on ModuleManager and registers the IRocketCnApi service, so nothing in the SDK's start touches the network engine or ClsLog. The client-log tests work only because their own setup calls GameSdkClient.tryInitGameSdk with a hard-coded adapter and then ClsLog.init. I want init to do both steps itself. It passes an adapter, SdkGameSdkAdapter, that reads the device id from IMainInternalService and reads the app id, app name and the cls secret from SdkConfig. I only call ClsLog.init when tryInitGameSdk reports success, because the log library depends on the engine having started.

Keeping the setup in the test would leave real apps with no logging. So I drop the test's own @Before and let the jobs run against what the SDK's start builds. The adapter throws IllegalStateException when no config can be loaded. The device id can be null if the main service is not registered, and that case probably needs a look. The test should check that Cls.getClsDepend().getAid() returns 1001, the configured app id, and that settings are fetched and stored.